CropImageView is hard to read and easy to break. Hit-test results from CropRect are compared against bare numbers: 1 means the point is outside the rect, 32 means inside (move). Only comments say what those numbers mean. The touch coordinates are stored in fields called downX/downY, but they are overwritten on every move event, so they hold the previous event's position, not where the finger went down. The zoom override also takes a cryptically named parameter. Please make the hit codes and names say what they mean, with no change to how cropping behaves.

Right now both selectRectAt and the touch-down handling call rect.getHit(x, y) and compare the result to literals. A result of 1 is skipped as "outside." On down, a hit of 32 puts the rect into CropMode.Move and any other non-outside hit puts it into CropMode.Grow. The meaning of 1 and 32 lives only in nearby comments, so the values are duplicated across this file and CropRect with nothing tying them together. I want named constants on CropRect, OUTSIDE and INSIDE, and this class should compare against those. CropRect has to gain those constants with the same values getHit already returns. I need to check that getHit really returns exactly 1 and 32 for those cases, so the renamed comparisons stay equivalent. I'm not converting the hit codes to an enum. getHit also returns edge bit combinations, and activeHandle is an int passed into handleMotion. An enum would ripple through the growth logic for no real gain.

The downX/downY name is misleading. In the move branch, handleMotion gets event.getX() - downX, and then downX/downY are reassigned to the current position. The existing comment even has to explain that the offsets are relative to the previous event. Renaming the fields to lastX/lastY makes the incremental delta obvious, and I'll update the comment to use the new names. Likewise, zoomAt's parameter z becomes scale. It is forwarded unchanged to super.zoomAt, and the loop over cropRects is untouched.

This is purely a rename and literal-to-constant refactor, so behaviour must not change. A useful test taps outside every rect and asserts that nothing becomes active. It then touches inside a rect and drags, asserting Move mode and a translation equal to the summed per-event deltas. Finally it grabs an edge and asserts Grow mode.